Channel search misbehaves in two ways. If the screen opens without a search key and the user types text but never submits it, switching tabs still fires a search with no key. Also, if the user switches tabs while a search is running, the result can land in the wrong tab's list, because it goes to whichever tab is open when it arrives. A tab change should re-run a search only when a key was actually submitted. Each result should always reach the tab that asked for it. Both problems give confusing lists or needless requests.

On a tab change the listener pushes the tab's fragment and then calls retrieveSearchResults(mSearchKey) whenever AppUtility.isEmpty(etSearch) says the field holds text. That check looks at the field, not at mSearchKey. When the activity starts with no key and the user types without submitting, the field is non-empty but mSearchKey is null or empty. The tab switch then starts a request with nothing to search for. I'll add a second condition, !TextUtils.isEmpty(mSearchKey), so a re-search needs both text in the field and a submitted key. The existing flow where an empty Live now result switches to tab 1 still works, because in that case a key has been submitted.

The second problem is in populateSearchResults. It decides what to do from mCurrentTab, and mCurrentTab reflects the tab open when the callback runs, not when the request was sent. A slow Live now response that arrives after the user moves to the other tab gets handed to the wrong ChannelSearchFragment, or it misfires the empty-list switch. I'll stamp the request with mTabHost.getCurrentTab() in melodyController.mPosition inside retrieveSearchResults. The callback then branches on that index: 0 means Live now, anything else means upcoming. Each branch fetches its fragment by the explicit key, tab_key_livenow or tab_key_upcoming. I prefer delivering the result to the asking tab over dropping results whose index no longer matches the current tab, because the other tab's list should still fill in. The else branch assumes only two tabs, which matches the existing Live now versus other-tab split in retrieveSearchResults. I still need to check that MelodyController carries mPosition through to the callback unchanged and that nothing else overwrites it.

One edge case remains. An empty Live now result still calls mTabHost.setCurrentTab(1) even if the user has already moved away. That call is harmless, since it is the tab they are on or the intended fallback.

For tests, I'll build the activity without a key, set "Tarab" in the search field, call setCurrentTab(1), and assert that no new dialog appears. That pins down the no-key guard. A routing test would switch tabs before a Live now result arrives and check which fragment receives it.